The seekhelp list item base class names its two listener fields `itemOperor` and `menuOperor`. These names are unclear and do not match the setters `setItemOperateListener` and `setMenuOperateListener` that assign them. I want the fields renamed to read clearly and to match those setters, with no change in behaviour, so the list item code is easier to follow and maintain.

Right now `SeekhelpBaseItem` holds an `OnItemOperateListener` in `itemOperor` and a `SeekhelpBaseModule` in `menuOperor`. The click handler on `holder` calls `itemOperor.onItemClick` with the item and `currentBean` when the field is non-null. The names are hard to read and don't match the public setters, so I'll rename them to `itemOperateListener` and `menuOperateListener`. That way each field lines up with its setter. I'm keeping the setter names and signatures as they are, because outside callers use them and changing them would reach further for no gain.

The fields are protected, so subclasses read them directly. `SeekhelpItem` uses `itemOperor` in its section-click and item-click spans, and those references have to move to the new name in the same step or the build breaks. Other subclasses may touch `menuOperor` or `itemOperor` too, so I'll search the project for both old names. This is a pure rename, and the null checks stay as they are. A test only needs to confirm that clicking the item, and the section span in `SeekhelpItem`, still reaches the listener set via `setItemOperateListener`.